The animation code is full of small readability problems. Every debug log in AnimManager and AnimLifecycleManager wraps an already-built string in a pointless String.format("%s", …) call. The full-screen layout params use bare -1, -1 literals, and a comment is needed to explain that they mean match-parent. One UI-thread callback is spread over a multi-line lambda with a temporary variable. I want this cleaned up so the code reads plainly and states its intent in the code itself. Behaviour and log output must stay exactly as they are.

Today every Debug.D call in AnimManager follows the same pattern: it takes a message, built by concatenation or, for the null-callback log, a constant string, and then passes it through String.format("%s", message). A single %s with the whole message as its only argument returns the string unchanged, so the wrapper adds nothing except a format-string parse on each log. It also makes the reader wonder whether a real format is intended. AnimLifecycleManager has the same pattern in its video and GIF release error paths, so I'm cleaning up both classes together to keep the logging style consistent.

The attach path builds FrameLayout.LayoutParams from -1, -1 and Gravity.CENTER. The comment above it exists only to decode the magic numbers as MATCH_PARENT. Using FrameLayout.LayoutParams.MATCH_PARENT for both dimensions makes the comment redundant, so I'll cut it down to the intent: the view fills the content area. The separate comment about inserting at index 0, beneath the existing children, still matters and stays. I considered ViewGroup.LayoutParams.MATCH_PARENT, but referencing it through FrameLayout.LayoutParams keeps it next to the constructor being called. The value is the same -1.

In getAnimStatusAsync, the off-main-thread branch posts a lambda that stores getAnimStatus(activity) in a local json variable and then calls callback.onStatus(json). The main-thread branch already does this in one expression, callback.onStatus(getAnimStatus(activity)). I'll collapse the runOnUiThread lambda to the same single expression so the two branches mirror each other. The evaluation order is unchanged: the status is still computed on the UI thread inside the runnable, not captured beforehand.

There are edge cases to check. One is whether any message could contain a percent sign and whether removing the format changes output. With "%s" as the format, any percent signs in the message are inside the argument, not in the format string, so they are never interpreted, and passing the string directly gives identical text. Exception messages can be null, but concatenation turns that into "null" both before and after. The null-callback log in getAnimStatusAsync is a constant string and simply loses its wrapper. The surrounding try/catch blocks, the e.printStackTrace() calls and the fallback to AnimStatus.defaultStatus() are all left alone.

This is behaviour-neutral, so a test doesn't need new assertions, only confirmation that nothing moved. Existing checks should still pass: the anim view is added at index 0 with both layout dimensions equal to MATCH_PARENT and center gravity, and getAnimStatusAsync delivers the same JSON from both the main thread and a background thread. If logging is captured in tests, the logged text for a failure such as "Failed to load GIF: " plus the exception message should be byte-identical to before. A quick grep for any remaining String.format("%s" in the animation package would also be worthwhile in case other call sites use the idiom.